The config enums used throughout the doctor app expose their values through an accessor called `a()`. That covers doctor type, share model type, APK type, file type, note type and share target types. At call sites like the project detail screen, a check such as `DoctorType.sponsor.a()` says nothing about whether it returns a type code or a string value. That makes the sponsor, manager and common menu logic and the share setup hard to read and easy to misuse. Call sites should use descriptive accessors, `getType()` for type codes and `getValue()` for values, and behave exactly as before.

The project detail activity branches on `userType` in three places. One builds the popup menu, another is `onItemClick`, and the third is the share method. The first two compare `userType` against `DoctorType.sponsor.a()`, `DoctorType.manager.a()` and `DoctorType.common.a()`. The menu items and the click positions have to stay in step. Sponsor gets details, add participant, share and settings. Manager stops at share. Common and any other type get details, then share. The share method also sets its share type from `ShareConfig.ShareModelType.doctorProjectSponsor.a()` or `doctorProjectCommon.a()`, and sets the APK type from `ApkType.isDocotorApk.a()`.

The trouble is the name itself. `a()` gives no hint of what comes back, so a reader has to open each enum to learn whether it is a numeric type code compared with `==` or a string compared with `equals`. The same accessor is used across several enums, so one meaningless name hides two different meanings. I want the accessors to say what they return. Type-like enums such as `DoctorType` and `ShareModelType` get `getType()`. Value-like enums such as `ApkType`, `FileType`, `NoteType`, `ShareType` and `ShareMarketType` get `getValue()`. The call sites elsewhere follow that split. `ShareModelType` uses `getType()` in the ask fragment and the template notes screen. `ApkType.isDocotorApk` uses `getValue()` everywhere, and the `BundleKey` enums all use `getValue()`.

This is a rename only, and every comparison keeps its form. `userType ==` stays an identity-style comparison against whatever `getType()` returns, exactly as it did against `a()`. The branch order stays the same, and so do the fall-through else and the `switch` positions. The share flow also stays the same. Type and title are set only when the doctor name is non-empty, the template id is added when a template exists, and `ShareUtil.a(...)` is called afterwards. I leave `ShareUtil.a` alone. It is a different API from the enum accessors, and renaming it would spread the change further than this task needs.

The edge cases are about staying consistent. The renamed accessors must return the same values with the same types as `a()`. If `getType()` ever returned a boxed value where `a()` returned a primitive, `userType ==` could change meaning, so I need to check the return types when the enums are updated. I also want one name per enum. Mixing `a()` and the new names would leave the old confusion half in place.

Outside this activity, the enum definitions themselves need the new accessor names. Every other caller of `.a()` on these enums has to move over too. That includes the ask fragment, the template must-knows activity, the add-file-text activity and the add-temp-file activity. Anything else in the project still calling `a()` on these enums needs a look, or it will stop compiling once `a()` is gone. That compile failure is useful, because it shows where the rest of the callers are.

A test should pin down what must not change. For each of sponsor, manager, common and an unknown type, the popup should hold the same number of items in the same order. Clicking position N should start the same action as before. For sharing, a sponsor should get the `doctorProjectSponsor` type and everyone else `doctorProjectCommon`, but only when the doctor name is non-empty. The APK type should equal the `isDocotorApk` value.